Saving a generated result image to the gallery is handled separately in several screens: portrait photography, photo effect, make-video and time travel. Each one repeats the null check, the save call and the success or failure toast. I want one shared behaviour so every save button reports the outcome the same way and can't drift apart.

Right now each caller decodes or holds a nullable bitmap. It checks for null, calls ImageUtils.saveBitmapToGallery, shows "图片已保存到相册" or "保存失败" through Toaster, and on success sets its own status or state to 2. The logic is the same everywhere, including the save-tips dialog paths in MakeVideoActivity and TimeTravelActivity. Only the order of the toast and the state assignment varies, and that order has no effect on the outcome. I'll put a helper in ImageUtils that takes a nullable Bitmap, treats null as "not written", shows the toast and returns whether the save succeeded. The state variable belongs to each screen, so the caller keeps setting it from the returned Boolean. That's better than passing a callback or having the helper touch screen state.

ImageUtils now needs the Toaster import. PhotoEffect and TimeTravelActivity can drop theirs if nothing else in those files uses it. The other files probably still use Toaster elsewhere, so that needs a look. A test should check three cases. A null bitmap returns false and shows "保存失败". A failed write also returns false. A successful write returns true and shows the success text, and only then do callers set state 2.